The follow and unfollow requests in the follow-list adapter have the backend server address hard-coded into their URLs, and so do the profile screens. Moving to a different server means hunting down and editing every copy. The server host should be defined in one shared place that all these requests use.

Right now MyFringe_FollowAdapter builds its SET_FOLLOW and SET_UNFOLLOW requests from literal URLs that embed a fixed IP and port 25110. It fills in mymid and myFollow.usermid with String.format, logs the result, and hands it to task.execute. The profile activity, the Ginger variant and the profile fragment repeat that same literal for follow, unfollow and CONFIRM_STYLE_PUSH. The address is copied across files, so one missed copy would send some requests to the old server. I'll build the host part from Utils.SERVER_HOST, since Utils is already the shared helper these classes call.

I'm only replacing the host. The port, the path, the COMMAND values and the format placeholders stay exactly as they are. Concatenating the host outside the format string keeps the %s positions unchanged. The constant should be a bare host with no scheme or port, because the code around it adds both. Other hard-coded occurrences probably still need a grep. A check should confirm the logged FOLLOW_URL is identical to the current one when the constant holds the same host.